When a user saves a new nickname, the value handed back to the calling screen is whatever the input field holds when the server responds. That can differ from what was actually sent and saved. The returned nickname should match exactly what the server accepted.

Right now, submit reads mInput.getText() once to build the "nickname" parameter. In onSuccess it reads the field a second time for RESULT_PARAM_USER_NICK. If the user types in the field while the request is pending, the caller gets text the server never received, and the profile screen shows a nickname that wasn't saved. In this file's visible lines, nothing locks the field during the request. The sibling job and intro screens only disable the ok button, not the input, so the gap is real there too.

My fix is to read the text once into a final local and use it for both the request and the result extra. The anonymous handler can capture it directly, which is simpler than disabling the field or storing the value on a member. The job and intro editors have the same double read, so I'll fix them the same way. A test should change the field after posting, trigger onSuccess, and assert that the result extra equals the sent value.